In BlockOutputStream's write loop, the local named blockLen does not hold the block's length. It holds the bytes still free in the current block. That misleads anyone reading the split and finish logic. Rename it so the name says what it counts, with no change in behaviour.

When a block is open, the loop sets blockLen to blockSize minus blockWritten. That is how much room is left in the block, not how big the block is. It caps writeLen at that value and subtracts writeLen after each write. When it reaches zero, the loop calls finishBlock and skipEmptyBlocks. The comment's example, a 10-byte block with 7 written taking 3 of a 5-byte request, describes remaining space. A reader who takes blockLen as the block size would misread the zero check as "the block is empty". I'll rename it to blockRemaining. I won't fold it into an inline expression, because it is updated after the write and then tested for zero, and a named value keeps that readable.

Every use is inside this loop: the declaration, the min for writeLen, the decrement and the zero test. All four need the new name. Other files get similar name-only cleanups, but nothing here depends on them. The existing tests should still pass unchanged. A good test pins a write that crosses a block boundary, such as 5 bytes into a block of 10 with 7 already written. It should check that 3 bytes land in the current block, the block finishes, and 2 bytes go to the next.